The data-store and service methods for task links have names that do not say what they do. getTaskListOf, getTaskPlan, getTaskPlanOf, getTaskListBetween and findTaskList all return link records, but the names suggest task lists or plans. The same is true of service methods such as unlinkPredecessors, which actually links a user up the ancestor chain. Callers misread them easily. The wanted outcome is names that describe the returned links, with unchanged behaviour, and every caller, tests included, using the new names.

TaskTreeBuilder2 builds a tree from link records (TaskReference). In its constructor it fetches the parent's links. It keeps original references as they are. For any other reference it looks up a plan by task id, and drops the reference if that plan is null. It then passes only the collected reference ids, plus extraIds as given, on to fetch the sorted items. Further down, child collection asks for the links under an origin for a user, and the ancestor walk repeatedly fetches the link for a task and user until the parent id is -1. None of the current data-store names say this. getTaskPlan and getTaskPlanOf return a TaskReference, which is a link. getTaskListBetween returns the child links of one origin. findTaskList takes link ids.

I am renaming on the data store and keeping every signature the same, so behaviour stays identical. The new names are getTaskLinks, getLinkByTask, getLinkByTaskAndUser, getChildLinks and getTasksByLinkIds. I could add aliases and keep the old names, but two names for each method would keep the confusion alive. A straight rename lets the compiler find every caller. TaskService gets the same kind of cleanup. unlinkPredecessors does the opposite of what it says, so it becomes addUserToAncestors. linkRelation and copyRelation become moveTaskAfter and moveTaskBefore. The entry-point helpers get clearer names too.

The other callers need the same update. That includes TaskServiceTest, WebAppsTest and ListaFirmeImportTest, plus any builder variants that probably share these calls and still need a look. The tests should pin down that the renamed calls return the same things as before. One check is that getChildLinks of a parent lists the new child. Another is that getLinkByTaskAndUser on a subtask's parent for a second user gives parent id -1. A third is that root links come back under -1.